Reordering or grouping items from an order in the order history screen crashes when a product's stored quantity or unit price text is not a valid number. Duplicate products should still merge into one line with an updated count and total, instead of the app failing.

When the order's products are walked and a product with the same masterProductId has already been seen, I look up the matching UI product, bump its quantity, and recompute productsSumPrice. Right now quantity is a String parsed with toInt() and productSingularPrice is parsed with toDouble(). Both throw NumberFormatException on empty or malformed text, such as a blank quantity or a price containing a comma or currency sign. The surrounding null-safe chain gives the impression that bad values are handled, but they are not. Only nulls are covered.

Switching to toIntOrNull() and toDoubleOrNull() lets the existing fallbacks take over. An unparseable quantity becomes 1, matching the intent of the elvis default. An unparseable price yields null, which makes the sum the string "null". That behaviour is already present for a null price, so I am not changing it here. A test should feed a non-numeric quantity and price, expect no crash, and check that the quantity becomes "1".